When a makeup feature panel is opened and nothing has been applied yet, the edit center doesn't know which feature is being edited, so panel-specific data comes back empty or wrong. It should still resolve the feature the user is looking at until the first apply happens.

Right now `currentMode()` in DataEditCenter simply returns `Stylist.getBeautyMode()`. The stylist only learns the beauty mode once a panel applies something, so before that first apply it reports `BeautyMode.UNDEFINED`. Every lookup that keys off the current feature then runs against UNDEFINED, which is probably why freshly opened panels show nothing useful. The panel's own mode is already tracked in `StatusManager.getInstance().getBeautyMode()`, so that is the natural source for the gap.

I keep the stylist as the primary answer and fall back to the status manager only when the stylist says UNDEFINED. I'm not switching to StatusManager outright, because once editing is under way the stylist's mode is what the edits actually belong to. If both are UNDEFINED the result stays UNDEFINED, as before. This needs the StatusManager import, and the comment should explain the fallback. A test should cover three cases: the stylist is UNDEFINED and the status manager holds a mode, so that mode is returned; the stylist has a mode, so it wins; both are UNDEFINED, so UNDEFINED is returned.